The analytics factory is declared against the remote-config helper as its second dependency, while the Analytics object it builds needs the Google Analytics Tracker. The provider types no longer match what the component actually consumes. The factory should take a Tracker provider instead, so the dependency graph wires the right object and compiles cleanly.

AnalyticsFactory implements d_2<Analytics> and holds two providers, a FirebaseAnalytics one and one typed a_2<RemoteConfigHelper>. That second type appears in three places: the field, the constructor, and the static create method. Analytics is probably now constructed from a Firebase instance plus a com.google.android.gms.analytics.Tracker, so the provider's type has to become a_2<Tracker> everywhere it is declared. The import of config.RemoteConfigHelper gets swapped for the Tracker import. I am keeping the field and parameter name remoteConfigProvider to keep this change small, though the name is now misleading and could be renamed later.

The get body between the constructor and create is unchanged here. It presumably passes the provider's value straight to the Analytics constructor, so I still need to check that it matches the new signature. Whatever module supplies the bindings also has to provide a Tracker, and any caller of create that passes a RemoteConfigHelper provider must be updated. A test should build the factory with stub Firebase and Tracker providers and assert that get returns an Analytics instance using that Tracker.